The favourites list dialog configures its builder through single-letter calls (v, h, c, a) that say nothing about what each step does. These should be replaced with the readable MaterialDialog.Builder methods, matching the other dialogs, so the code is easier to follow and maintain. The dialog's behaviour must stay the same.

Right now buildDialog sets the title with builder.v and attaches the inflated dialog_favourite_list view without a scroll wrapper via builder.h(custom, false). It marks the dialog cancelable with builder.c(true) and finishes with builder.a(). The same opaque calls appear in the other dialogs: the stops list, favourite options, search history, deviation info and transit info. Some of those still extend a type named e2.f_2, which is unclear. Since they are all being moved to com.afollestad.materialdialogs.MaterialDialog and its Builder, this file should use title, customView, cancelable and build too. Leaving the old names here would mix two APIs and probably stop compiling once the old type goes away.

The mapping has to keep arguments and order exactly, especially customView's false wrap flag. cancelable(true) stays inside the activity-null guard, and build() still runs when there is no activity. The empty-favourites branch, which sets no adapter and no click listener, is untouched. A test should open the dialog with and without favourites. It should check the title, the custom layout, that the dialog can be cancelled, and that clicking an item still reaches onFavouriteClicked.